The battery info screen's CPU temperature and CPU usage wheels work correctly. But the fields behind them in the activity are named after unrelated things. The CPU reading is stored in batteryTemp and batteryLevel. The CPU temperature angle is batteryAngle. The flag that marks a running CPU-temperature sweep is isExiting, and the sweep task is named after charging. This makes the code and its tests misleading and easy to break. The names should say what the values actually hold, and the tests should read the same way.

Today the refresh task stores the CPU usage percentage in activity.batteryLevel and the CPU temperature, in tenths of a degree, in activity.batteryTemp. It derives the temperature wheel angle into batteryAngle. The temperature sweep task sets isExiting to true while it runs, and onProgressUpdate only starts new sweeps when neither isExiting nor isRefreshing is set. None of these names describe CPU values or an animation-in-progress flag. I'm renaming them so they say what they hold: currentCpuTemp, currentCpuUsage, cpuTempAngle, cpuTempIndex, and cpuTempAnimating/cpuUsageAnimating. The animation tasks get renamed to CpuTempAnimationTask and CpuUsageArcAnimTask. I'm also cleaning up the other unused or misnamed fields in the same block.

I'm choosing renaming over restructuring the logic. Behaviour should stay identical: the same math, the same 20-step overshoot cap, and the same guard against two sweeps driving one wheel. A rename keeps the risk low. The cost is that every reference has to move together, including the other animation task, the refresh task and the tests, which reach into the activity's package-private fields directly. Other files that touch these fields still need a look.

The tests have to follow the renames. The first change asserts the CPU temperature wheel's progress equals (int) cpuTempAngle. The colour-threshold test sets currentCpuTemp to 600/599 and currentCpuUsage to 80/79 to pin the orange cut-overs. The back-button test waits on cpuTempAnimating instead of isExiting before clicking back mid-sweep. The asserted values stay the same, so passing tests show the rename left behaviour unchanged.